On the booking submit screen, opening 历史联系人 and then leaving with back or the toolbar, without picking anything, wipes the contact name, phone and QQ the user already typed. It replaces them with the first saved contact. Leaving without a pick should keep what was typed.

The history screen reports the picked contact by finishing with the contact's position as the result code. The submit screen's onActivityResult skips only RESULT_OK (-1) and treats any other code as an index into contactInfo. When the user backs out, the activity finishes with RESULT_CANCELED, which is 0. That is indistinguishable from picking position 0, so the first saved contact overwrites the typed fields. I could move to a proper intent extra for the position. That would touch both screens' protocol, though, and the result-code convention is established. The smaller fix is to call setResult(RESULT_OK) early in initViews, so any exit without a pick reports -1, which the submit screen already skips. A real pick still overrides it with its position.

On the submit side I also guard the index: contactInfo must be non-null and the code must be in range (>= 0 and < size). That way an out-of-range code cannot crash. The class comment should describe the RESULT_OK case. A test should type a name, open the history, press back, deliver the result, and assert the typed name survives.